When I pick a category in global search and then choose a sub-category from the sub-category spinner, the result list does not change. It still shows every term in the category. The spinner is there, but it has no effect on what the search returns, which makes large categories hard to browse. Choosing a sub-category should narrow the category search to the terms in that sub-category. Picking a category with no sub-categories, or using any search that doesn't involve a sub-category, should behave exactly as it does today.

Right now `searchByCategory` passes its query, category, default category, suggestion flag and term list straight to the private `search`, with no limit and offset 0. `search` builds one SELECT per qualifying entry in `allTerms`. An entry qualifies when the selected category equals the default one or matches the term's display name ignoring case. The per-entry SELECTs are joined with UNION ALL. Each one filters only on `c.category_name = ?` and `t.term_name LIKE ?`, with the category name and the LIKE pattern bound as arguments. Nothing in that query knows about a sub-category, so the spinner selection in the activity has nowhere to go. That is the whole cause of the symptom.

I'll give `searchByCategory` an extra sub-category argument and thread it through `search`. When the argument is non-null, each per-table SELECT gets an additional `AND t.sub_category = ?`, and the value is bound as an argument right after the pattern, so the placeholders and `args` stay in step for every part of the UNION. I'm binding it rather than concatenating it into the SQL, because the value comes from UI data and the other values here are already bound. Null means "no filter": the SQL and arguments are then exactly what they are today. `searchWithLimit` and `searchWithOffset` pass null, which keeps their current results. It also means the map-only path does not apply the sub-category.

On the activity side, I need to record the spinner's item as the selected sub-category, clear it to null when a category without sub-categories is chosen, and pass it into the non-map-only `searchByCategory` calls. Every existing caller, including the tests, has to be updated for the new parameter, passing null where no filter is meant. One edge case still needs a look. If the default "all" category is selected while a sub-category is set, every table in the UNION gets the `sub_category` condition. That only works if each table has that column, so I should check the schema or make sure the activity can't reach that state.

For tests, the existing assertions with null should keep producing the same names and counts, which pins down that null leaves behaviour unchanged. A new test should pick a category, pass one of its sub-categories, and assert that only that sub-category's terms come back, still ordered by name. It should also check that the prefix and suggestion-mode matching still combine correctly with the filter.